The code that deletes a subject on long press is inconsistent about whether it consumes the event. Its doc comment and return value say the long press is not consumed, while the long-click listener returns true anyway. The delete confirmation should report the long press as consumed, and the listener should pass that result on, so the row's normal click never follows a delete prompt.

Right now confirmDelete builds and shows the delete confirmation dialog and then returns false. Its comment says this is deliberate: the long press is not reported as consumed. The long-click listener set up for each row ignores that value, calls confirmDelete, and returns true on its own. So the behaviour is correct today only by accident. Anyone who trusts the method and returns its result would let the long press fall through to the row's click handling, which probably starts playback or navigation under the open dialog.

I'll make confirmDelete return true and reword its comment to say the long press is consumed and the click does not follow. The listener will then return confirmDelete(subject) directly, so the method stays the single source of truth. I'm not touching the deletion rules: real_id 0 rows are removed outright, and the others get status 1 and synchroedStatus 0. A test should assert that a long press returns true and shows the dialog without firing the row's click handler.